In the lesson screen's navigation menu, tapping "rate us", "more apps", "about us" or "help" opens a market: link. "Feedback" opens a mail intent tied to the Gmail package. On a device with no store app, or without Gmail, the app crashes instead of doing anything useful. The same items in the main screen's menu crash in the same way. These taps should never crash the app. When nothing can handle the request, the user should see a short message saying no app was found, either to open the store or to send the mail, and keep using the app.

Right now each of these branches in Main2Activity's menu handler builds an intent and calls startActivity with no guard. Rate us, about us and help all use a market://details URI for com.example.learnphp. More apps uses a market://search URI. Feedback sets the type message/rfc822 and pins the package to com.google.android.gm. The comments already say it: if no installed app handles the scheme, or the pinned mail app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is easy to hit on devices without the Play Store, such as emulators, de-Googled phones and some tablets, or wherever Gmail isn't installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. The four store items say "Sorry! No app found to open the store." and feedback says "Sorry! No app found to send the mail." I considered checking resolveActivity before launching. On newer Android, package visibility rules can make that check return null even when a handler exists, unless the app declares queries. Catching the exception is the direct response to the failure itself. I also considered falling back to an https store link in a browser. That changes behaviour beyond what's asked, and a browser may be missing too. A message is the minimal, predictable outcome. The copies stay inline per branch rather than pulled into a helper, which matches how the menu handler is already written. I'll update the comments so they describe the toast instead of the throw. This needs imports for ActivityNotFoundException and Toast.

MainActivity has the same unguarded calls for rate_us, more_apps and feedback, so it gets the same treatment with the same two message texts. Its about_us opens the AboutUs activity inside the app, and that isn't at risk. The share item goes through a chooser, and I'm leaving it as it is. Nothing should change when a handler does exist: the intent still launches exactly as before.

For tests, Robolectric normally lets any startActivity succeed. Turning on checkActivities(true) on the application shadow makes unresolved intents throw, just as on a bare device. A shared static helper in MainActivityTest can do that, then for each item reset ShadowToast, click the item and assert the latest toast text. Main2ActivityTest reuses the helper for its four store items plus feedback. MainActivityTest covers rate_us and more_apps plus feedback. Resetting before each click matters, so one toast can't satisfy the next assertion.